The class that models an auction category is named `AuctionItem`, and its comparator is named `ItemComparator`. Both names suggest an item being sold, so anyone reading the listing form, the stores or the chooser misreads category-handling code. The names should say that these are categories, while behaviour stays exactly as it is.

Today the listing form keeps `primaryCategory` and `secondaryCategory` typed as `AuctionItem`. `updatePrimaryCategory` and `updateSecondaryCategory` take whatever `categoryPicker.getSelectedCategory()` returns. The secondary path treats an entry with a null `itemId` as the "NONE" choice and clears the field. The class itself has an `itemId`, a title, and an equals that compares ids, so it is plainly a category. The misleading name spreads into the record, draft, store and chooser code. I could leave the class alone and only rename the fields, but the type name itself is what misleads, so I'm renaming the class to `Category` and its comparator to `CategoryComparator`.

This is a pure rename, so every reference has to move together. That covers the fields and locals here, plus `AuctionRecord`, `ListingDraft`, `AuctionStore`, `ProfileStore`, the category search and chooser forms, and the casts and imports in the MIDlet and the profile test. Any remaining references elsewhere in the project still need a search. The null-`itemId` logic stays untouched. The existing profile test, which collects category ids after loading, should still pass with only its cast and import updated.